The two convenience overloads in MyLog, writeLog and writeErrorLog, each put a fixed log level (Log.INFO or Log.ERROR) into a throwaway local variable before forwarding it. This adds noise with no purpose. The overloads should read as simple one-line delegations, and their behaviour must not change.

Right now writeLog(TAG, msg, nonProductionLog) assigns Log.INFO to a local int named type and passes it on to the four-argument writeLog. writeErrorLog(TAG, msg, e, nonProductionLog) does the same with Log.ERROR, forwarding to the five-argument writeErrorLog. The locals are used once and add nothing, so I'll pass the constants straight into the delegating calls. The level each overload forwards stays the same, as do the other arguments passed through, so callers see no change. Because the constants are ints, the same overloads get chosen as before.

I'm doing similar small cleanups in other files, for example returning a cast directly in Angle.getRun and dropping a redundant cast plus its unused import in the main activity. There's no need to rename anything or change a signature here. A test only has to confirm that the convenience overloads still log at INFO and ERROR, with nonProductionLog passed through unchanged.